When someone types a value into one input box and then clicks straight into another input box, the typed value is lost. The camera window shows this: type a new X value, then click the Y box, and the camera never moves. Clicking another box should submit the box being left and then select the new one, the same as clicking on empty space.

In UserIOBuffer's mouse-press handling, the box under the pointer is found with inputBoxThatMouseIsOver and written to Environment.inputBoxSelected at once. Only after that does the code check whether the selected box should be handed to processInputBox. By then the old selection has already been overwritten. So when the user clicks one box while another is selected, the check compares the new box against itself, and the old box's text is never processed. The comment there already says that clicking onto a different box should submit the old one, so the order of the steps is the only fault.

I will move the assignment after the submit-and-clear block. The old box is processed and the selection cleared first, then the clicked box becomes the selection. Clicking on empty space behaves as before, since inputBox is null and the selection stays cleared. Clicking the box that is already selected is guarded by the existing condition, which I still need to read closely. My test, in ModellerTest, opens the camera window, sets "40" in CAM_X, selects it, and presses and releases the mouse inside CAM_Y. It then asserts that scene.cameraX is 40 and that CAM_Y is now selected.